Decoding an unknown data center string in the data center serializer fails with a coroutines-internal error type, which misleads callers and escapes handlers that catch serialization failures. Unsupported values should fail as an ordinary serialization error, and valid values should decode to the looked-up data center unchanged.

Right now `deserialize` decodes a string, looks it up to find the matching data center, and if nothing matches throws `CoroutinesInternalError` with the message "Unsupported Data Center: $string, cannot deserialize." That type belongs to coroutines internals and has nothing to do with decoding, so anyone catching kotlinx `SerializationException` around decoding won't see it. I'll throw `SerializationException` with the same message and swap the import. That is the exception kotlinx.serialization callers expect from a bad input.

The other issue is the return value. It currently wraps the lookup result in `DataCenter(...)`. With the related changes to the `DataCenter` type, the lookup probably already yields a `DataCenter`, so I return it directly instead of constructing one. I still need to check that the lookup expression's type really matches, and that nothing else constructs `DataCenter` that way. Tests should pin down two things: every supported name round-trips through serialize and deserialize to the same instance, and an unsupported string raises `SerializationException` carrying that message.